Every loader runnable that reads a server answer carries its own copy of the same checks. Each one confirms there was no transport error, confirms the content is JSON, parses the mobile message, copies its error back onto the action and falls back to NO_DATA. In GroupsRunnable the copy is duplicated like the others. The copies have started to drift apart. I want one shared, consistent way to get a successful answer's payload, so each runnable only handles its own data.

In GroupsRunnable, onActionComplete first checks hasNoError() and isContentJSON. It then builds a MobileMessage from contentString and writes message.error onto the action. For GROUP_STATUS it parses message.data into a StatusBundle. If the answer is not JSON, it sets ErrorCode.NO_DATA. TaskListRunnable, MediaPlaylistsRunnable, the authorization loader and others repeat this with small differences in ordering. QuickSignInRequestRunnable even skips the JSON check. The natural home for the logic is LoaderAction itself, since it owns the error, contentJSON and contentString. So I am giving it a getter that returns the message data, or null once the error has been recorded. A base-class helper on LoaderRunnable was the other option. Keeping the logic on LoaderAction means anonymous runnables like the one in AuthorizationStore get it for free.

Here I replace the block with a single call that returns false on null and parses StatusBundle only for GROUP_STATUS. The ErrorCode and MobileMessage imports then become unused. Requests other than GROUP_STATUS should still succeed without touching bundle. A test should pin down three cases. A non-JSON answer sets NO_DATA and returns false. A message error is propagated to the action. An existing transport error is left unchanged.